Several tests in the accounts test class each open My Account on the account tab. Each one then waits for the first account's balance before doing anything else, and each writes that opening and waiting out again. The waits have drifted apart. Two tests wait for a balance starting with "BDT ". The credit-card linking test accepts any non-empty balance. The card tab already has one shared way to open My Account and wait. The account tab should get the same, so that every account-tab test opens the screen and waits for it in one consistent way.

Today, myAccountsShowDetailsAndTheAccountQr and accountStatementListsTheLinesOfTheChosenRange open the screen the same way. Each calls tile on a dashboard with R.id.my_account and AccountCardDetailsActivity, then waits until the balance text starts with "BDT ". aCustomerWithoutACreditCardLinksOne does the same for KHALEDA, but its condition is only that the balance length is greater than 0. Its comment explains why the wait is there at all: the first row's selection reads the user. So the wait is not decoration. Without it the next click could race that read. The card tab already has a static cards(DashboardActivity) helper that opens the screen and waits for the first card's balance. The account tab has no such helper, which is why this sequence keeps getting copied.

I'll add a sibling helper, accounts(DashboardActivity), next to cards. It uses the same tile call and the stricter "BDT " check, and its doc comment carries the reason for the wait so the reason isn't lost. I'm choosing the stricter check over the non-empty one because it matches what two of the three tests already assert. It also tells a formatted balance apart from any interim text. One case to keep in mind: for KHALEDA the balance probably also starts with "BDT ", but I should confirm that her seeded account yields that prefix. If it doesn't, the waitUntil would time out rather than pass.

With the helper in place, all three tests reduce to one call. The credit-card test can pass the result straight into add(..., R.id.credit), because the accounts variable was only used for that call. The other two keep their local variable, since they go on to use row(accounts, 0). The test bodies after the wait stay the same. AccessTest is getting the same kind of cleanup, with a form helper for its register and forgot-password flows. Keeping both helpers static and in the same style is consistent.

No new test is needed. The existing three tests pin down the behaviour. They must still pass, including the credit-card one under its tighter wait, which shows that the helper waits long enough for the selection to read the user.